The DI module for the published riders route use case names its Kodein binding receiver with an unclear type name, iz.n_2, and its comment contrasts it with iz.p_2. Readers cannot tell which Kodein binding context is meant. The signature and comment should name the real Kodein types, matching the sibling providers.

Right now PublishedRidersRouteUseCaseModule is a Function1 from iz.n_2 to PublishedRidersRouteUseCase. Its KDoc says it differs from the repository modules beside it, which take iz.p_2. Those names reveal nothing. The same cleanup is turning iz.p_2 into org.kodein.di.bindings.NoArgSimpleBindingKodein across the repository and API providers, and iz.n_2 into org.kodein.di.bindings.NoArgBindingKodein in UseCaseProvider. So here iz.n_2 should become NoArgBindingKodein in both the supertype and the invoke parameter. The KDoc should be rewritten in the same terms so the contrast it draws stays true.

I use fully qualified names instead of imports to match the sibling files, which spell them out inline. The body stays as it is: the lookup still goes through PublishedRidersRouteRepositoryBinding, and the cast still throws on null or a wrong type. Other unclear names such as the fz.* helpers are out of scope. Some siblings take a star-projected receiver (NoArgSimpleBindingKodein<*>) and this one has no type argument, so that probably needs a look. A test should bind this module and resolve PublishedRidersRouteUseCase, which confirms the new receiver type still works.